Logging in this adapter, and across the app, goes through a class called `a_2` in the package `l.a`. Its calls are unreadable (`a_2.a(...)`, `a_2.c(...)`) and say nothing about severity. A reader cannot tell a debug trace from a caught exception, and log output cannot be filtered by level. We want the tab adapter's diagnostic messages to use the project's standard logging library with explicit levels, and the same for the rest of the codebase. That makes the logs readable, filterable and consistent. Message text and tab behaviour should stay as they are.

`TabAdapter` logs four places through `a_2.a`. They are the selected-tab marker, the "none selected in tabs" branch in the view holder, the refused-selection path that logs `previousPosition` before reverting styles, and the `selectFirstTab` readiness check. All four are plain diagnostic traces, not error reports. The only reason `a_2` is imported is to support these calls, so the import can be swapped cleanly. I'll point each call at Timber's debug level and keep the message strings and format arguments exactly as they are, so the `%s` placeholder for `previousPosition` still works.

I'm choosing explicit levels over a one-to-one rename because the same logger is used elsewhere for quite different things. Other files pass caught exceptions to it, and those should become `Timber.e`. SlimTool's strength trace uses `a_2.c`, which I'm mapping to `Timber.v` because it fires on every strength change. Some files import `a_2` and others write it fully qualified. I'll follow whichever style each file already uses and not restructure imports, which keeps the edits small. The sweep covers many adapters and utilities beyond this one, and any remaining `l.a.a_2` references still need a project-wide search.

One edge case is easy to miss: Timber drops everything unless a Tree is planted. Whether the application class already plants one, probably a DebugTree in debug builds, still needs a look. If it doesn't, these messages go silent. Behaviour is unaffected either way, since the selection, deselection and refused-tab logic stay exactly as they are. There is little to test beyond compiling. A useful check would be that selecting, refusing and auto-selecting the first tab still style the labels correctly, and that the debug messages appear at debug level when a tree is planted.